The course schedule detail screen keeps its lessons as the server-side Lesson type, but the lesson list response now carries the database lesson entity. As a result the screen no longer matches the data it is handed, and the lesson titles and durations cannot be shown. The screen should work with the lesson type the response now provides and show the same numbered title and minute duration as before.

Today CourseScheduleDetailActivity holds a List<Lesson> from the server entity package. Its adapter's onBindViewHolder reads the public fields title and duration directly. It shows the row as "position+1. title" and, when duration is above zero, duration / 60 followed by 分钟; otherwise the duration text is empty. LessonListRes.data is now a List<DBLesson>, so filling this list from the response would no longer type-check.

The smallest fix is to make the activity's list a List<DBLesson> and bind through DBLesson's getTitle() and getDuration(). That keeps the numbering, the greater-than-zero check and the integer division to minutes exactly as they are. I could instead convert each DBLesson back into a server Lesson, but that adds a mapping layer for two fields. It also pulls against the shared response type, which is moving to the DB entity elsewhere too. I still need to confirm that DBLesson's duration is in seconds like the old field, or the minutes will be wrong. A test should check a lesson with a positive duration and one with zero, and the title numbering.